The ECN change page has two problems. In the 领料单 (BA) search results, the 作废并重新生成 link that the service puts in a cell appears as escaped text (with "&lt;") instead of a link the user can click. Also, when the head form is saved with 变更BOM unticked and 变更需求 ticked, the stored flags do not come out as 0 and 1. An unticked box sends nothing in the post, and that case needs to be saved as "off". Users need the regenerate link to work and the head flags to match what they ticked.

Today the searchBA grid probably escapes every cell value, including the markup for the createBA('BATE1','WKTE1') call. The page still contains that text, so the existing assertion passes even though the user sees raw HTML. The save of the head has a different gap. A browser leaves an unticked checkbox out of the post entirely. If saveData only sets change_bom_ when the field arrives, or falls back to a default, the unticked state is lost. I still need to confirm how the service reads those fields. In the fix, the link cell should be written as HTML and not escaped. A missing checkbox parameter should count as false and not mean "leave unchanged".

The tests should copy what a browser actually does and not guess at parameter names. For the form test, I plan to take the page from FrmECNChange.modify and cut out the form with id "search". Then I collect each input's name and value and drop every checkbox except change_need_, which stands in for the ticked box. I post all of that with saveTran=1 added. This way the test follows whatever fields the page really renders, and the 变更BOM box behaves as an unticked box would. The regex assumes the attribute order type, name, value. That probably matches how this project renders inputs, but if the page markup changes, the test could match nothing. Reading the flags back with concat(change_bom_+0,' ',change_need_+0) gives plain numbers whatever the bit or boolean column type is, so "0 1" is a stable thing to assert.

For searchBA I keep the check on the createBA text and add that the page contains no "&lt;" at all. Otherwise the old escaped output would still pass. I also pass the page as the assertion message so a failure shows what was rendered. The reCreateBA flow and its later assertions stay as they are.

This belongs with fixes to other pages where a caption or marker should be real markup: 返工制程 as a link to selectProcCode, 建议采购 as a link to PartInfoMRP, and the "+" in the estimate detail only on materials that have their own BOM. So it is worth checking whether those pages share the same escaping path. The new imports (ArrayList, List, Matcher, Pattern) are only for building the post fields.